The widget code around dialogs and scrolling is hard to read and review. Core actor operations are called through one-letter names such as S, H, C, q and v. A line like `focus.C(this)` or `q(blocker)` says nothing about what it does, so checking the focus-restore logic in the modal dialog, or the capture listeners in the scroll pane and ball carousel, means looking up each call. I want these operations to have descriptive names everywhere they are used, tests included. Behaviour must stay exactly the same: this is about making the code readable and safe to change later.

ModalDialog overrides S(a2.Stage) and, depending on whether the parent is null, calls r(focusGuard) or H(focusGuard) before delegating to super.S. When showing, it saves stage.m and stage.n as the previous keyboard and scroll focus unless the focused actor satisfies C(this). When hiding, it calls H(focusGuard), drops saved actors whose a_5 is null, and restores focus through c0/d0 when the current focus is null or satisfies C(this). It then calls q(blocker). From how they are used, S probably sets the stage, H removes a listener, C tests whether an actor is this one or a descendant of it, and q adds a capture listener. The same C and q calls appear in DialogFocusGuard, ScrollableCanvas, BallSelectScreen and LauncherTest, and LauncherTest also calls bar.v(...) with a Batch, which is probably draw.

I will rename these to setStage, removeListener, isDescendantOf, addCaptureListener and draw. The methods are declared on base classes and overridden in subclasses, so every declaration, override and call site has to move together. Otherwise the override in ModalDialog stops overriding, and its @Override annotation makes it fail to compile. That is why I rename the declarations rather than add readable wrappers that delegate to the short names. Wrappers would leave two names for one operation and would not fix the override. I leave r alone for now because its meaning is less certain. The comment above the keyboard-focus restore still mentions C(this) and needs updating to match. The other files in the project that use these names still need a full search.

Nothing should change at runtime. The existing LauncherTest checks must still pass after the rename: hit-testing a button resolves to the button or a descendant, and drawing the loading bar emits the expected colour and width. A test for the dialog would also be worth having. It should pin down that hiding restores the previous keyboard and scroll focus only when the current focus is null or inside the dialog.